AudioPlayer drives audio playback through types and methods with opaque names such as n1_2, q0_2, d1_2.a_2, l(), m(), o() and e0(). Nobody can tell from reading the class which player calls it makes, so reviewing it, fixing bugs or upgrading the playback dependency is guesswork. The class should use the audio library's own readable API for the player, media items and listener. Playback behaviour must not change: replaying the loaded URL, switching URLs, stopping, position ticks, end-of-track handling and release should all work exactly as they do today.

AudioPlayer is a singleton. It builds one player in its constructor and registers a listener that forwards playback events to a weakly held PlaybackListener on the UI thread. While audio is playing, a TimerTask reports the position. When playback ends, the listener cancels that task, calls m() and o() on the player, and fires onEnded. play() compares q0_2.b(url) with the current mediaItem. On a match it only calls n(). Otherwise it calls l0(true), swaps in the new listener, builds a new item, passes it to q(), calls h(true) and then e0(). release() calls g0 and f0 and sets the player to null. The logic makes sense, but no call names what it does.

I will assign each opaque call its ExoPlayer meaning from its role in the code and the comments around it. The builder chain becomes SimpleExoPlayer.Builder(context).build(). U and g0 become addListener and removeListener, and f0 becomes release. q0_2.b(url) becomes MediaItem.fromUri(url). In play(), q, h(true) and e0 become setMediaItem, setPlayWhenReady(true) and prepare. n() is the resume path, so it is play(). In stop(), m() is the pause, so it is pause(). In the end handler, m() followed by o() is pause() and then seekToDefaultPosition(). l0(true) is stop(true), and l() in the timer task is getCurrentPosition(). The comment in play() that mentions n() should say play() instead. I am only renaming calls to the readable API. I am not wrapping the player in a new abstraction and not changing the control flow, because the goal is a class that reads clearly with the same behaviour.

Several edge cases depend on the library matching what the code assumes. The same-URL check only works if MediaItem.fromUri builds equal items for equal URIs. play() and stop(url) both rely on that equality, so I need to confirm MediaItem.equals compares by value. The stop(boolean) overload has to exist in the ExoPlayer version the build depends on, and so does SimpleExoPlayer. If the version is newer, those may be deprecated or removed, and I need to check the dependency before relying on them. The weak listener reference and the timer behaviour stay as they are.

Other classes in the project probably carry the same kind of unclear names for Gson annotations, type tokens and serializer calls. They also have package and type references that are moving, such as JsonCodec's package and the session types. Those need the same treatment so the build stays consistent. Anything else that calls into AudioPlayer or uses the player types still needs a look.

A test should pin down the following. Calling play() twice with the same Uri results only in a play() call, and the first listener keeps getting events. Playing a different Uri stops and resets the player, replaces the listener, sets the item, enables play-when-ready and prepares. stop() with a Uri that is not loaded does nothing. Reaching the ended state pauses the player, seeks to the default position and delivers onEnded. After release(), the listener is removed and the next getInstance builds a fresh player.